The survey server test adds an activity calendar through the remote service but only reads back its id. Nothing checks that the saved calendar is returned with an update date. The test should catch a regression where the reply omits that date or leaves it empty.

Right now, activityCalendarAndItsFishingEffortCalendarAreFoundFromEachOther sends an addActivityCalendar request to RemoteActivityCalendarFullService. It passes the reply straight to id() and then uses that id to add a fishing effort calendar. The add handler sets the entity's update date to the current time and copies it onto the returned VO. So the remote reply should carry an updateDate element. The test never looks at it, and a serialization or mapping change could drop the date without any test failing.

I want to keep the raw reply in a local variable. I assert on it before I take the id from it, and the flow afterwards stays the same. The check is a regex: an updateDate element, which may carry attributes, whose content starts with a four-digit year and a dash. It does not compare against an exact timestamp, because the server clock and time zone decide the value. I pass the reply as the assertion message so a failure shows what came back. The test probably needs imports for assertTrue and Pattern.